The network request routine never retries and never follows redirects. Its loop ends after a single pass, so a failed attempt or an unavailable network returns null at once. A 301, 302, 303 or 307 response stores the new location but never requests it, so the method returns null. Requests should get one retry after a failure and should follow one redirect, so transient errors and moved resources do not lose data.

The loop condition is tryCount <= 0 && redirectCount <= 0. The first pass raises tryCount to 1, so the loop always exits after that pass. That makes the retry branch dead code: the branch for ++tryCount > 1, which sleeps 10 to 20 seconds, can never run. The redirect handling reads Location into destUrl and sets redirected, but no pass follows to use it. When currentNetwork is null the attempt is skipped and the method falls straight through to null. The loop already has all the parts it needs, including the redirected flag that skips the increment and the randomized backoff. Only the bounds are wrong, so I will change the condition to tryCount < 2 && redirectCount < 2 and not rework the structure.

With that condition, the second pass after a failure increments tryCount to 2, sleeps, and tries again, and then the loop ends. After a redirect, the redirected flag keeps tryCount the same for the next pass, and the stored destUrl is requested. The old comments say a redirect raises redirectCount to 1, so a second redirect should end the loop. I should check that the increment really happens on every followed code. The null-network path now retries after the backoff as well. 308 is still not followed. The comments that say the loop makes one pass need rewording. Tests should cover four cases: a single redirect is followed and its response is returned, a failure is retried exactly once after the delay, a chain of two redirects stops, and a null network leads to one retry.